Color picks and typed colors in ParChooseColorActivity are posted through an unclear singleton, b.a.a.c_2.a().c(...). Other screens post, register and unregister through it in the same way. It should go through the standard greenrobot EventBus default instance, so the code reads clearly and every screen shares one recognizable bus.

ParChooseColorActivity sends the chosen color in two places. One is the confirm click, which sends the text typed into colorInput even when it is empty. The other is onItemClick, which sends colors.get(position - 1). Both fill in the event, set isInner, hand it to b.a.a.c_2.a().c(event), and then call finish(). The name c_2 and the call c() say nothing about what they do. Other screens use the same object: a() to register, b() to unregister, c() to post. I read it as the EventBus default instance.

I'll import de.greenrobot.event.EventBus and change both calls to EventBus.getDefault().post(event). Nothing else in the screen changes, including the position offset, the empty-text case and the order of post and finish. The other activities and JPushReceiver need the same swap, with register and unregister mapped to a() and b(). This only works if every subscriber and publisher moves off c_2 together. If any are left on it, events would probably stop reaching their receivers. A test should check that a color pick still reaches the screen that opened this one, with the right isInner value.